The request builder's terminal and configuration methods (asClass, asList, setConfig) are being renamed project-wide. LegalDeviceApi still calls the old parsing names, so it no longer lines up with the builder. Its three calls need the new names, with the same requests and result types.

LegalDeviceApi builds three requests through request.ApiClient.create: one that returns a String, a paged DeviceAuth list, and a DeviceAuthType list. Each chain ends with asClass or asList to make a net.ApiCall of the right type. The builder API is moving from asClass and asList to parse and parseList, and from setConfig to config. The other API classes are switching over in the same pass, so this file has to follow or it probably stops compiling. No call in this file uses setConfig, so only the endings change.

I'm renaming the calls one-for-one and not adding shims or deprecated aliases on the builder. The rename is meant to replace the old names, not sit beside them. The parameters, including the addIf conditions for sn and type and isAll sent as 1 or 0, stay as they are. So do the return types. A compile of the module, plus a quick check that each method still returns the expected ApiCall type, should be enough to confirm it.